The FileDeck handlers in the all-users files activity and the comment fragment switch on bare numbers (121, 122, 123) for tag added, tag removed and comment added. These codes should have readable shared definitions so the senders and receivers cannot drift apart silently.

Right now handleMessage in FileDectAllUsersFilesActivity matches 121, 122 and 123 and calls updateTheTagData with 1 or 0, or updateTheCommentData. FileCommentFragment repeats the same three literals. Only the inline comments say what each number means, and nothing connects these literals to whatever posts the messages. I'll add named constants under a FileDeck group in the existing Values helper and use them in both switches. A separate class would scatter the project's constants. Since Java case labels must be compile-time constants, the fields have to be static final ints.

The values must stay exactly 121, 122 and 123, because any sender still posting the raw numbers has to keep working. The senders probably use literals too, so they still need a look and should move to the same names. A test should confirm each constant equals its old value and that posting each code to either handler still reaches the tag-add, tag-remove and comment paths.